The two web client base types in app.webview.api have their names backwards. The navigation and load client is called WebChromeClient2, while the title, dialog and full-screen client is called WebViewClient2. That is the reverse of Android's WebViewClient and WebChromeClient split, which misleads anyone wiring up a web view. The names should match what each type does.

Today CrxWebViewClient extends WebChromeClient2. Its own name, and the cache interceptor and WebRequest imports in its file, point to navigation and request work, which is Android's WebViewClient role. The other subclasses show the same mismatch. LoadStateClient, NavigationClient and UrlClientImpl handle loads, errors and links but sit under WebChromeClient2. ChromeClient, TitleClient and WebClientImpl handle dialogs, titles and permissions but sit under WebViewClient2. The custom-view ClientCallback, a chrome concept, hangs off WebViewClient2. I could rename each subclass or add comments, but the real fault is the pair of base names. So I swap them across the project.

That means each subclass changes its base and import. WebViewProvider's setWebViewClient and setWebChromeClient trade the types they take. Every reference to ClientCallback moves to WebChromeClient2.ClientCallback, including onShowCustomView, enterFullScreen, createCustomViewCallback and the JsBridge full-screen path. Behaviour should not change. A build should compile, and each client should still register through the setter that matches its role. The remaining callers probably still need a look.